When the hospital list receives a location callback that is a failure other than a server error, it still stores that result as the current location. It should keep a location only when it is a real fix. A failed result should never overwrite a good one or feed bad coordinates into the hospital list.

Right now `onReceiveLocation` in `ChooseHospActivity` rejects only a null result or one whose type is `BDLocation.TypeServerError`. Any other failure code passes that check and replaces `ChooseHospActivity.this.location`. The cause is the blacklist: it names a single failure type and trusts everything else. I want an allowlist instead. A result is stored only when its type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Otherwise the field keeps its previous value, which is null before the first good fix, and the list still loads without coordinates as the comment says.

`HospDetailActivity` and `AppointConfirmActivity` use the same kind of filter. The second one checks the raw value 167, so I update both to the same three types and keep their comments accurate. A test should feed each success type and confirm it is stored. It should also check that a server error, some other failure code, and null all leave a previously stored fix unchanged.